The splash screen activity works, but its code is sloppy. It casts the result of findViewById for no reason, writes the scale factor as a double cast to float, and names its inner Runnable with a lowercase, misspelled name. Clean this up so it reads clearly, without changing what the screen does.

In onCreate, LogoActivity finds the logo ImageView with an explicit cast. It scales the view to half size using (float) 0.5 and posts an instance of the inner class lunchhandler on a Handler with a 1500 ms delay. That runnable builds an Intent to AppActivity, and the comment says it finishes the logo screen. onDestroy removes pending callbacks. The cast is probably redundant, since findViewById is generic on newer API levels; I should confirm the project's compile SDK before dropping it. The 0.5f literal says the same thing more directly.

The class name is misspelled ("lunch") and breaks Java naming conventions. LaunchRunnable describes what it actually is. I rename it rather than turn it into an anonymous class or a lambda, because a named class keeps the change minimal and the structure familiar. The class is package-private and nested, so I should check whether anything else in the package refers to lunchhandler. Behavior stays the same: the scale, the delay, and the callback cleanup all remain as they are. No new test is needed beyond a quick check that the splash still advances to AppActivity.